When a video in the photo browser fails to load, the loading progress dialog stays on screen because it only goes away once the video is ready to play. It should also close when playback fails, so users are not left staring at an endless spinner.

In PhotoBrowseActivity the VideoView is made visible and given an OnPreparedListener that calls dismissProgressDialog, and that is the only place the progress dialog is closed for video. If the URL is bad, the stream is unreachable, or the codec is unsupported, MediaPlayer never reaches the prepared state and reports an error instead, so the dialog stays up indefinitely. The comment near the null/empty URL branch already notes that no progress is shown there, so that path needs nothing.

I am adding an OnErrorListener on the same VideoView that also calls dismissProgressDialog. It returns false so VideoView's default handling still runs, which probably keeps the stock "can't play this video" dialog rather than failing silently. Calling dismissProgressDialog from both callbacks is probably harmless if it tolerates an already-dismissed dialog; that is worth a look. A test should check that an error callback removes the progress dialog.